SharedSkillRegistry logs through clumsy synthetic calls: it goes through AppLogger.INSTANCE and passes a trailing null, 4, null to every warn and info. I want these replaced with plain logger calls, so the registry reads like ordinary code and stays easy to maintain. The messages it emits must not change.

The registry logs in two places today. When a tool call arrives with a null or blank id, it builds a synthetic id of the form "call_" + skill + "_" + index and warns about it. When a reactive skill is registered, it removes any existing skill with the same skill id, appends the new one to the end of the list, and logs at info level. Both calls go through AppLogger.warn$default and AppLogger.info$default. Each passes AppLogger.INSTANCE, the tag "Acme-SharedSkillRegistry", the message, and then null, 4, null. Those trailing arguments only pick defaults, so they carry nothing I need to keep.

I will switch both calls to the direct AppLogger.warn(tag, message) and AppLogger.info(tag, message) forms. I am leaving the tag and message strings untouched. I still need to check that AppLogger exposes these two-argument methods for Java callers, probably as static overloads. Other files in this cleanup use a different name, warnDefault, so I must confirm the exact entry points before relying on them. A test should check that a missing id still produces the synthetic id and the same warning text. It should also check that registering a duplicate skill moves it to the end and logs the expected message.